Several Robolectric test classes (BidBuyTest, RegularTest, CreditorRightsTest) each carry their own copy of the same small reflective helper for reading a screen's private fields. A new transfer-market test needs the same ability. Copying the helper into yet another class is not wanted. The tests should share one definition from the common test support class, so that private state on screens and adapters is read the same way everywhere. Test behaviour should stay exactly as it is.

Today BidBuyTest has a private static `field(Object, String)`. It calls `getDeclaredField` on the object's class, makes the field accessible and returns its value. RegularTest has an identical private copy. CreditorRightsTest has a package-visible copy. The tests use it inside `AppServer.waitFor` lambdas to wait for lists like `myBankList`, `dataBidCoupon` and `dataBinRedPacket` to load, and to read values such as `bidmoney`. The upcoming TransferMarketTest wants the same lookup. CreditorRightsTest's copy is package-visible, so another test could reach it, but it has nothing to do with creditor rights. AppServer is already the shared test harness that every test calls for `waitFor`, `login` and `open`, and it already imports `java.lang.reflect.Field` for its `clearStatic` helper. That makes it the natural home.

So I move one public static `field` into AppServer with the same body and the same `throws Exception`. Existing callers stay inside lambdas passed to `waitFor` or inside methods that already throw, so nothing about checked exceptions changes. I rewrite the call sites as `AppServer.field(...)`. The new test can statically import it. Once BidBuyTest has no reflective code left, its `java.lang.reflect.Field` import goes. CreditorRightsTest drops the same import. RegularTest probably loses it too, which still needs a look.

One edge case needs care: `getDeclaredField` looks only at the runtime class, not at superclasses. Every lookup today targets a field declared directly on the activity or adapter, so the semantics stay the same. No new test is needed. The existing assertions already cover the shared helper, and their waits and values should pass unchanged.